The update download method leaks resources. If reading, writing or the response check fails partway through, the input stream, the output file and the HTTP connection stay open. A non-200 response also leaves the connection open. A second problem appears when the server sends no usable content length (zero or -1). The progress notification then shows nonsense percentages or stalls, and it is never cleared after the download finishes. Downloads should always release their stream, file and connection on every path. When the size is unknown, the notification should not show bogus progress and should be dismissed at the end.

Right now `downloadFile` opens the connection and reads `getContentLength()` and the response code. On a 200 it copies the body into a `FileOutputStream` in 1024-byte chunks. The streams are closed and `conn.disconnect()` is called only after the loop ends normally. Any exception from `is.read`, `os.write` or the notification calls skips that cleanup. The non-200 branch throws "fail!" without ever disconnecting. If the `FileOutputStream` constructor itself throws, the input stream that was just opened is left hanging. On a device that retries updates, this leaks file handles and sockets.

The progress math is the second problem. It assumes `totalLength` is positive. When the length is -1, the ratio goes negative. The `currPercentage == 0` clause fires once, and after that nothing updates, so the notification sits at 1% forever. When the length is 0, the float division gives infinity, which becomes a huge int. Every chunk then counts as progress and `currPercentage` keeps climbing past 100. In both cases `percentage == 100` is never hit, so `notificationManager.cancel` is never called.

I'll move the whole body into a try/finally. I'll declare `is` and `os` as null before the try, so the finally block can close whichever of them actually got opened. Each close gets its own catch of `IOException`, so a failing close on one cannot stop the other close or the disconnect. `conn.disconnect()` goes last in the finally, which also covers the non-200 throw. I'm choosing try/finally over a try-with-resources block because `is` is only obtained inside the 200 branch and the connection itself isn't `Closeable`. Explicit null checks are the simplest fit. The `return currTotal` and the "fail!" throw stay inside the try, so the method's contract is unchanged. For unknown length, I'll require `totalLength > 0` before any notification update. After the loop, if the length was unknown, I'll cancel the notification once. The log line still divides by `totalLength`, but float division doesn't throw, so that's harmless. I still need to check that `IOException` is already imported in this file.

Tests should cover a normal download: the file is written, the byte count is returned, and the notification is cancelled at 100. A server that omits Content-Length should give no progress updates and a cancelled notification at the end. A non-200 response should throw and still disconnect. A stream that throws mid-read should leave both streams closed and the connection disconnected.